Wrapped text comes out wrong in three cases. Text ending in a newline keeps a stray newline character in its last line. Text ending in '\r' gets no trailing empty line. After a break at a space, the next line's width is misjudged. Wrapped lines should match the text exactly.

In the multiline pass, a line is cut when `currChar` is '\n', when we reach the last char, or on `singlePassRN`. When the last char is itself '\n', the `i == chars.length-1` branch takes `i + 1 - begin` characters, so the newline ends up inside the line. I'll take that branch only when the final char is not '\n'. The trailing-empty-line check compares `currChar` to '\n' twice, which is clearly a typo for '\r'. I'll keep its `j > 1` and `maxLines` guards as they are.

In the width-limited pass, breaking on a space does `i++; begin = i;`. The loop probably increments `i` again, so the first character of the next line is never measured against `sinceLastSpace` or the width. Setting `begin = i + 1` without touching `i` drops the space without losing that character. Tests should cover text ending in "\n", "\r\n" and "\r", and a space break followed by a wide character.